The remote cache class that loads entries from a provider compares its result codes against raw integers: an initial code that forces a first load, masked fail and success values, and an offline code. These numbers are hard to read, their meaning lives only in comments, and they can silently drift from the project's shared result-code definitions in the cache package. I want this class to use the shared named result codes instead, so the loading logic reads clearly and stays consistent with the rest of the cache layer. Runtime behaviour must not change.

Right now `RemoteCachePersistable` starts `result` at 17895697 so the first `load` triggers a fetch. In `load` it masks the value from `checkCacheState` with 0x11000000 and compares it to 268435456 (0x10000000, "fail") to decide whether to go to the provider. It stamps `lastLoadTime` only when the provider's code masks to 16777216 (0x01000000, "success"). The expired branch keys on exactly 256, and when the feeds are not `CONNECTED` the fetch path returns 268439824 as the offline code. The comments try to explain these numbers, which shows the literals are the problem.

The cache package already has `ResultCodes`, so I import it and use `RESULT_NEW`, `FAIL`, `SUCCESS` and `RESULT_FAIL_NO_CONNECTION`. I still need to confirm each constant holds exactly the literal it replaces: 17895697, 268435456, 16777216 and 268439824. Otherwise the first-load trigger, the fail/success branching, or whatever callers do with the offline code would change quietly. I keep the 0x11000000 mask and the 256 expired check as they are. The mask is a bit pattern, not a result code. For 256 I'm not sure a matching constant exists, and guessing one would risk changing meaning. The comments get reworded to use the names instead of hex values, and the now-redundant "offline result code" comment goes away.

Since this is meant to change nothing at runtime, a test should pin down the current behaviour. A fresh instance should go to the provider on its first load. A cache state that masks to FAIL should call the provider, and `lastLoadTime` should be updated only when the provider's result masks to SUCCESS. An expired (256) entry should keep 256 unless the reload succeeds. With feeds disconnected, the fetch should return the same integer as before.